In GoodsPutAwayActivity, the helper that builds the sync URL has a misleading name, getResponeMsg, and its local is called urlMsg. Neither name says that it returns a URL, and one is misspelled. Renaming them to describe what they hold makes the code easier to read. Behaviour must not change.

Right now initData reads goods_id and stock from the intent extras and passes them to getResponeMsg. That method returns an empty string unless UserInfo reports a logged-in user. For a logged-in user it returns the sync_taobao URL with user_id, goods_id and stock appended. The result goes into mUrl. The name suggests a response message, but the method only builds a request URL, and "Respone" is a typo. I'm renaming the method to getSyncUrl and the local to syncUrl, which match what mUrl stores.

This is a private method and I'm only renaming it, so initData should be its only caller. I'll still search the file to confirm that. The empty-string fallback for a logged-out user and the URL format both stay exactly as they are. A test should check two things: a logged-out user gets an empty mUrl, and a logged-in user gets the same query string as before.